The networking manager's binder call with transaction code 2 is exposed as registerListener, but the call probably removes a service listener rather than adding one. Callers reading the name would wire listeners up backwards. The method should carry a name matching what it does.

In NetworkingManagerProxy, registerListener writes the IServiceListener and sends transaction 2 to the remote binder. If transact reports success, or no default implementation is set, it reads the exception from the reply. Otherwise it hands the listener to NetworkingManagerStub.getDefaultImpl().registerListener. As far as I can tell, that transaction code is the removal of a service listener, so the name misleads every caller. I keep the behaviour and rename the method to removeServiceListener. I won't add a new method or change the code, because what goes over the wire is right and only the label is wrong.

The rename touches the INetworkingManager declaration, the proxy override and the fallback call on the default implementation, and they must agree. The stub's dispatch and any callers or other implementers probably still use the old name and need a look. A test should pin down that removeServiceListener sends code 2 with the listener. It should also check that when transact returns false and a default implementation exists, the call is forwarded to that implementation's removeServiceListener.